The per-entity attribute arrays in GameResources carry opaque numeric names, such as entityAttr5 through entityAttr8 and entityAttr0. That makes collision, culling and particle-origin code hard to read and easy to get wrong. Give the arrays whose meaning is clear names that say what they hold, with no change in behaviour.

In ParticleSystem, the spawn centre is computed as obj.x plus half of (entityAttr5 + entityAttr7) shifted into 8.8 fixed point, and the same for y with entityAttr6 and entityAttr8. Every other caller treats these four arrays the same way. Player passes them to rectsIntersect, and so do the GameObject culling test and LevelRenderer, while the GameObject draw loop passes them to Camera.intersects. In all of them they act as a box offset (x, y) and a size (width, height) relative to the object position. entityAttr0 is only compared against 1 to decide whether an object is drawn. The extraBytes, extraFlags and extraShorts arrays are also being renamed to script-related names in GameResources. The names hide all of this, so I am renaming the arrays to what the code already uses them for, rather than wrapping them in accessor methods that would add indirection to hot per-frame loops.

Attributes 1 through 4 keep their names because their meaning is still unclear. Every reference across the project has to move at once, including the loader's read order, which must keep the same field sequence. The static initialiser also has to move, and so does any other file that uses the old names, which I still need to find. A test should confirm that the collision results and the particle origin are identical before and after the rename.